In the in-app web view, tapping a link or following a server redirect doesn't go anywhere: the page just reloads the original link. Users need to be able to follow links and redirects inside this screen, without being bounced into another app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(webLink) and returns true. Returning true cancels whatever navigation was requested, whether a tap or a redirect, and then we load webLink again. So the view is pinned to the starting page. A link tap just reloads it. A page whose first load gets redirected probably loops or never shows its real content. The deprecated String overload is what we override, and the newer WebResourceRequest overload probably still needs a look to confirm it falls through to this one.

What I want is to return false and leave out the loadUrl call. That tells WebView to keep loading the new URL in this same view, which matches the intent. I don't need to call view.loadUrl(url) myself and return true, because that re-issues the load and can break redirect handling. Keeping a WebViewClient at all matters, because without one the links would open an external browser. The first loadUrl(webLink) made by the app doesn't go through this callback, so the initial load is unchanged. A test should check that tapping a link leaves the view on the new URL, not on webLink.